In ScenarioDeviceAdapter, the BaseAdapter overrides getItem, getItemId and getView take an index parameter named just `i`. That makes the code harder to read than it needs to be. Give it a clear, descriptive name that matches Android's usual adapter convention. Behaviour must not change.

Right now getItem(int i) returns items.get(i). getItemId(int i) ignores its argument and returns 0. getView(int i, View view, ViewGroup viewGroup) passes i to both getItem and getItemViewType before switching on the view type. The single-letter name says nothing about what the value is. It is the list position Android passes in, so I am renaming it to `position` in all three overrides. That matches the framework's own signatures and what readers of adapter code expect.

This is a pure rename. Java does not bind by parameter names, so @Override still matches, and callers and the platform are unaffected. I will update every use inside getView's opening lines, and I still need to check that the rest of getView's body no longer refers to `i` after the rename. I am leaving `view` and `viewGroup` as they are, and getItemId keeps returning 0. No new test is needed beyond confirming the class compiles and the list renders the same as before.